The item-list view model lambda imports Kotlin runtime types from short, non-standard packages such as functions.Function3, core.Unit and coroutines.Continuation, and imports BaseViewModel from viewmodel. These should resolve to the real Kotlin packages and the shared base package, the same as the other coroutine lambdas. That keeps the file compiling and consistent with them.

Today this file gets Function3, Unit, Continuation and CoroutineSingletons from bare packages (functions, core, coroutines, intrinsics) and BaseViewModel from viewmodel. Sibling coroutine lambdas in helpdesk, app.permission2, app.sync and elsewhere are being moved to kotlin.jvm.functions, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and to base.BaseViewModel. If this file keeps the old imports it will probably refer to types that no longer match what the rest of the code passes around. I'm changing only the imports that have a standard Kotlin home, plus BaseViewModel. SuspendLambda, CoroutineUtils and the collections helpers stay as they are, since their right package is not settled here.

In files that use Unit.a, the reference also has to become Unit.INSTANCE. I need to check whether this class's body does the same. I also need to confirm that base.BaseViewModel exposes whatever members this lambda touches. A compile of the module, plus running the item-list lambda once and checking that it returns Unit.INSTANCE, should be enough to confirm the change.